Finishing a stroke does nothing for guidance or immersive mode. New users never see the one-time undo tip after their first stroke, and hidden toolbars don't come back when drawing. A stroke should bring the toolbars back, re-hiding after the auto-hide delay set in settings.

Today `BoardReducer` lumps `DrawEnded` in with `BoardResumed` and `BoardSuspended`, so a stroke ending gets whatever that branch returns. It never triggers the undo-hint check or touches toolbar visibility. I'll give `DrawEnded` its own branch. It emits `RefreshUndoRedo` plus `StatusIntent.StatusError`, which the guidance handler uses to decide once whether the undo tip is due. Toolbar showing goes in a separate `ShowToolbars(hideAfterMs)` action rather than folding into `DrawEnded`, so the quick-action button can reuse it.

`ShowToolbars` sets `toolbarVisible` and `drawerVisible` to true. With a delay it emits `ScheduleHide`. With null it emits `CancelScheduledHide`, so a stale timer can't hide the toolbars later. The quick button passes 0, which schedules an immediate hide. The effect handler behind these intents still needs a look. Tests should first mark the guides as seen so they don't cover other screens. They should then check that a first stroke shows the tip and a later start doesn't.